Month selection on the attendance warning details screen uses its own date picker, while other screens each use a different one. We want all of them on one shared picker. Separately, this screen shows the empty view whenever a result did not come from cache, so a good fresh response is treated as a failure. The empty view should appear only when the load actually fails.

Right now `onResult` stops the refresh spinner, dismisses loading, and then branches on `result.fromCache`. Any non-cached result gets `loadingHelper.createEmptyView(activity, 2)`, and only cached ones reach the else branch that applies data. That flag is the wrong one: it says where the data came from, not whether the request worked. I'm switching the check to `result.success` so that failures, and only failures, show empty view type 2. The same swap is going into the other `DataLoader` screens. I still need to check that `LoadResult` sets `success` on every path, including errors and cache hits.

For the picker, `showMonthPicker` builds a `DatePicker.PickerBuilder` with a `DatePicker.OnPickListener`. I'm moving it to the shared builder in `mypicker.dialog` and the shared listener in `mypicker.date`, which the other screens now import too. I'll keep the `setListener` call and the `onPick(int[] time)` body as they are. That only works if the shared listener declares that callback with that signature, so I still need to confirm it does.

A test should pin down three things. A failed result shows the type-2 empty view. A successful fresh result fills the adapter. Picking a month still reaches `onPick` with the chosen values.